The payment checkout factories, PaymentSummaryFactory among them, take their dependencies through the provider type a_2 from the o00 package. That type has an unclear name and is not the standard injection interface. This makes the factories harder to read. It also makes them awkward to wire up from code that already hands out standard javax.inject providers. The factories should take and store standard javax.inject.Provider instances for every dependency, in the constructor and in the static create method. What each factory builds and when it resolves its dependencies should stay exactly as it is now.

PaymentSummaryFactory implements d_2<GarantiPayment> and holds four providers, for PaymentFragmentData, PaymentAddressRepository, PaymentPromotionSelectionRepository and CreditCardPaymentPresenter. All four are typed as o00.a_2. The constructor and the static create method take those same a_2 parameters. get() calls get() on each provider and passes the results to newInstance, so a new GarantiPayment comes out on every call, as the class comment says. The only problem is the provider type itself. a_2 has an unclear name, and callers holding javax.inject.Provider instances would probably need an adapter to use the factory.

The fix is to swap the type, not to change behaviour. I will import javax.inject.Provider in place of o00.a_2 and retype the four fields, the four constructor parameters and the four create parameters. I will not wrap a_2 around Provider, and I will not add a second overload of create. An overload would leave two ways to build the factory and keep the unclear type alive. The field names, the order of the parameters, the body of get() and the call to newInstance stay as they are. I leave the d_2 interface alone because it is not the problem being solved. Provider exposes get(), and the get() body relies on exactly that call, so the provider calls work unchanged.

The same retyping is needed across the sibling factories in this package. PaymentViewModelFactory, PaymentOptionsFactory and PaymentHeaderFactory all use a_2 the same way. Two kinds of generic argument need care: the nested ones, y_2<Boolean> and ContentStream<String>, and the Android Context provider. Other factories and the generated components or modules that call create probably still pass a_2 instances. Every call site has to be checked and moved to Provider, or compilation breaks. I also need to see whether a_2 is still used anywhere once this is done.

A test should build PaymentSummaryFactory through create, passing plain Provider lambdas. It should confirm that create calls none of them. It should confirm that each get() calls all four providers and hands their values to newInstance. It should also confirm that two get() calls return two distinct GarantiPayment instances.